The Room database still registers the old sensor entity classes, SensorData for MReel and WakasagiSensorData for Wakasagi. The sensor tables are now modelled by MReelSensor and WakasagiSensor, which the sensor DAOs are typed against. The database declaration needs to list these current entities so that it agrees with the DAOs and their queries. Until it does, the schema and the generated code can drift apart, and the project may not build.

Right now the @Database annotation lists SensorData::class and WakasagiSensorData::class among its entities, and the file imports both. MReelSensorDao is already declared against MReelSensor: it extends MReelRoomDatabaseDao<MReelSensor>, and its queries refer to MReelSensor.TABLE_NAME, which is "mreel_sensor", and to the MReelSensor column keys. Room checks DAO queries against the tables of the registered entities. If the entity list does not contain MReelSensor, those queries point at a table the database does not know about. The Wakasagi side is probably in the same state with WakasagiSensor and WakasagiSensorDao, but I still need to check that DAO.

The fix is to swap the two imports and the two entries in the entities array, and leave everything else in the list as it is. I am not keeping the old classes registered next to the new ones. That would give Room two entities, one of which nothing uses, and it could clash if both map to the same table name. Renaming the entities may change the schema. I need to look at how the version number and migrations are handled in this class. If the table name or columns differ from what is on disk, the version needs a bump or a migration, or a fallback strategy.

For testing, the project should compile with Room's schema validation. An instrumented test should open the database and insert and read an MReelSensor and a WakasagiSensor row. It should also confirm that deleteUploaded removes only the uploaded rows for the given tackleId.